When the client cannot reach the server, the caller is never told: the retries run out quietly and the UI keeps waiting. Once an attempt gives up for good, a connection failure should be reported through the message handler so listeners can react. An older attempt that a newer one has replaced should step aside without closing the connection or reporting anything.

Today, connect starts a new attempt on its own thread whenever we are not connected, and first calls cancel on the earlier attempt, which sets its maxretry to 15. When an attempt's loop ends, it closes only if we are still unconnected and maxretry is below 16. That counter mixes up "ran out of retries" with "was cancelled". A cancelled attempt still passes the check and can call close() while its replacement is trying. Nothing ever calls messageHandler.onConnectionFail(), so ProcessHandler has nothing to forward.

I'll make cancel push maxretry to 30, which the comment on connect will call the limit, so a cancelled attempt stops retrying. The decision to close will no longer use the counter. It will check whether netWorkinit still points at this attempt. Only the current attempt closes and reports failure, and ProcessHandler passes that on to its listener. Because connected is written and read on different threads, it becomes volatile. I still need to check that netWorkinit is assigned before the new thread starts, and whether it needs to be volatile too.

A test should pin down two cases. A lone failing attempt reports onConnectionFail exactly once. A replaced attempt neither closes nor reports.